Under Robolectric, tests can start an activity that the manifest never declares and still pass, though a real phone would throw ActivityNotFoundException. The test host should refuse such starts as a phone does, so a missing manifest entry fails a test instead of surfacing only on the device.

PhoneHost imitates what a phone does and Robolectric doesn't: it creates the manifest's content providers at start, moves Retrofit's enqueued answers to the main thread, and sets an ANDROID_ID. It runs once per application, guarded by `prepared`, and AppLauncher and the tests both call setUp before the first screen. By default Robolectric's shadow application doesn't check activity starts against the manifest, so an intent to an undeclared screen is quietly recorded. The fix is one call in setUp, `Shadows.shadowOf(app).checkActivities(true)`, placed after the `prepared` guard so it applies to every app that gets prepared. I'll also extend the class comment to list it. Checking each test's started intents by hand would only cover the screens someone thought of.

This probably brings out undeclared activities elsewhere, so every test that starts a screen needs a run. Tests now go further, for example choosing an account on the home and expecting TelaActivity to start. A test like that would have thrown if the target weren't declared, so it pins the check down. A matching negative test, starting an undeclared class and expecting ActivityNotFoundException, would be worth adding.